When a chat sets preset quick replies on the quick reply popup, tapping the last preset does not pick that reply. The popup treats it as the quick reply settings entry and opens the settings screen, so users can never send their last preset. The last preset row should be chosen like every other reply and passed to the reply-selected listener. The settings entry should still work when no presets are set. A test should confirm that tapping the last of two presets chooses it.

The item click listener on the popup opens QuickReplyAcitivty whenever owner.showSettingItem is true and the tapped position equals owner.replies.size() - 1. Its own comment says presets are built without a settings row. So when presetReplies is non-empty, the last row is a real reply, but the check still sends it to settings. The flag alone cannot tell whether that last row exists.

The fix I want is to require that no presets are in use before taking the settings branch. Presets count as in use when presetReplies is non-null and non-empty. Another route is to flip showSettingItem off inside setPresetReplies. That would change a public-facing flag as a side effect, and it would break again if something set the flag back. Checking the real state at click time is more direct. The listener is a separate class, so presetReplies on QuickReplyPopup must become package-visible, like replies and showSettingItem already are. An empty preset array counts as no presets, so the settings row keeps working in that case.

The test goes in ChatSendJobTest, which already uses Robolectric. It builds an Activity, puts a ListView inside a RelativeLayout and hands the list to the popup with setListView. It sets two presets, records chosen text through setOnReplySelectedListener, calls show with an empty QuickReply list, then clicks position 1. It checks that exactly "call you later" is chosen. It also pins down that settings did not open, because the listener must fire once and only with the last preset. Whether show builds rows the same way under Robolectric still needs a look when I run it.